The Following tab leaves out too much of what a signed-in reader has. An article the reader already liked, perhaps from another device, does not show as liked in the followed users' feed. The tab's themes (主题) and serials (连载) parts do not list what the reader follows. The recommend page's serials list does not say how many people follow each serial or whether the reader already does. The tab should show the reader's likes, the followed themes and serials, and recommended serials with their follower count and followed state, as the real app does. Without this the tab looks empty or wrong to a returning reader.

Today the following-job tests cover a guest being asked to sign in, and a newcomer going through the recommend square and following the most-followed picks, after which the Following tab lists articles such as 林间小读 and 重读旧书. Nothing checks the tab's other parts. The ViewPager under the attention tabs has positions for 博友圈, 博主, 主题 and 连载, and only the first is exercised. Nothing checks the like icon on a feed row either. My guess is that the stub server and the screens behind them do not serve or show this data yet.

The cause is that the reader's state is only half modelled. Likes are not read back from the server, so a like stored elsewhere, like a likes record for article a1002 by uid 1001, never reaches the row's tv_like_img. Followed themes and serials are not returned for the reader. Recommended serials carry no follower count and no followed flag. So the work spans the stub server's data and endpoints and the adapters that bind these rows. Those other files still need a look to see exactly which endpoints are missing.

For the tests I want to drive the UI the way a user would, not call fragments directly. The helper I add finds the Following page through the attention_tabs view's grandparent and calls setCurrentItem on its view_pager, then settles, standing in for a swipe. The recommend page is reached by clicking iv_find_add and moving its pager to position 2. For the like state, reading the text on screen is not enough, because the icon carries it. So I take the ImageView's drawable and check, through Robolectric's shadowOf, that it was created from icon_feed_article_liked. That pins the liked state without relying on a content description.

There are edge cases. The newcomer path has to keep working: the square should now also show the serial 西行笔记 with its description 一路向西的见闻, and after following everything the 连载 part of the tab should list it. For the seeded reader, the 主题 part should show 家常菜谱 with its article 一碗番茄鸡蛋面, and the 连载 part should show 西行笔记. On the recommend serials page, the row must read in order: the title, the description, the category 旅行, 1人关注 and 已关注. So the count includes the reader's own follow, and the button reflects it, not a follow prompt.

The tests should pin down several things. A like added on the server before sign-in shows as the liked icon on 高原上的星空. Each of the two parts lists its followed item. The recommend serial row carries the count and the followed label in that order. The newcomer's follow-all also fills the serial part. I also capture the Activity returned by clicking tab_find, so the helpers can work on the main screen.